Request codes are passed around as bare integers. Callbacks such as the WX task-working activity switch on 20 and 19, and only a comment says what those numbers mean. A request's code and the branch that handles its response can drift apart unnoticed. Each code should be named once and referred to by that name everywhere, so the intent is readable.

In WXDoTaskWorkingActivity.onSuccess the switch on reqCode handles case 20 by calling handleTaskItemResponse and case 19 by calling handleChangTaskStatusResponse. The comment above the switch is the only thing tying those numbers to "maintenance item list" and "task status change". ApiUtil passes similar literals (1, 2, 3 …) into HttpRequestUtil.startRequest, so the producer and consumer of each code agree only by convention. I am putting the codes in a RequestCode class in the net package, next to ApiUtil. They need to be compile-time int constants because Java switch case labels require constants.

This activity then uses REQUEST_TASK_ITEM_CODE and REQUEST_CHANGE_TASK_STATUS_CODE. ApiUtil and the other listeners (DoTaskWorkingActivity, TaskWorkingFragment, CycleTask, RegistrationIdTask, MessageDetailActivity, WorkDetailActivity) switch over the same way. The values must stay exactly the same: 20 and 19 here. Otherwise responses would fall through to the default path without any error. A simple check is that each constant still equals its old literal, and that the ApiUtil calls for task items and status change send the same constants this switch matches on.